View visibility helpers are called in two styles across the app: extension calls like view.setVisible() and top-level calls like setVisible(view). The names also read like setters. We want one short, consistent way to show or hide a view everywhere, so call sites read uniformly.

Right now HomeWorkAdapter imports setVisible and setGone from the shared utilities and calls them on clockInMark. It shows the Lottie view and plays it only when clockInStatus and practiceStatus are both 0, and hides it otherwise. Other screens call the same helpers. ChallengeResultActivity even uses the function form, setGone(ivAvatarFrame), so two styles are mixed. I'm switching every caller to extension functions named visible() and gone(). A shorter name that doesn't look like a property setter reads more cleanly than keeping the set- prefix and only aligning the call style.

The behavior has to stay identical. Only the names change, so the clock-in branch, the assets-folder-before-setAnimation order and the play call stay as they are. Any remaining caller of the old names will break the build, so I still need to check the helper definitions and every other module that uses them. That covers CommonLottie, the login, fragment and dialog code, and probably more. A compile plus a quick adapter check that clockInMark is VISIBLE for status 0/0 and GONE otherwise is enough.